TransactionMonitorService still flags transaction contexts through the old monitored setter on TransactionContext. That flag has been renamed to "tracked" elsewhere, so the service must use the tracked flag. It has to keep starting and stopping tracking for transactions by id as before.

In three places, TransactionMonitorService finds a TransactionContext through AgentContext.getInstance().getTransactionRegistry().findById. It then sets a boolean on the context when the context is not null. The first place is while parsing the property list that starts monitoring for an id, which sets the flag to true. The second is while handling the entries that stop monitoring, which sets it to false. The third is in the path that logs stringTable[0] for an entry's id, which also sets it to false. TransactionContext now exposes this flag as tracked rather than monitored, so each call to setMonitored has to become setTracked with the same argument. The null checks, log calls and index arithmetic stay as they are.

I am only renaming the call, not adding a compatibility alias on the context. An alias would keep two names for one state. The other callers of setMonitored and any isMonitored readers probably need the same rename, so I still have to search for them. A test should check that a context whose id is listed becomes tracked, that it is cleared when removed, and that an unknown id does nothing.